Cargo models that hand-write their Parcelable readers fetch nested items such as MultiPortResponse through a companion CREATOR. Those nested classes are moving to generated parcelization, which gives Kotlin callers no CREATOR to reach. The readers must keep compiling and keep reading the existing parcel layout unchanged.

Right now the CargoResponse parcel constructor reads the loading and unloading port lists as a bare count from readInt followed by that many items, each built with MultiPortResponse.CREATOR.createFromParcel. There is no presence flag, because the lists are never null. Once MultiPortResponse, and likewise AdditionalTerm and Limitation, are probably annotated for kotlinx.parcelize, Kotlin code can no longer name their CREATOR, so every such call fails to compile. The fix is to ask parcelize for the creator through its reified lookup at each call site, in this file and in the sibling models like MonitorCargoDetailsResponse, MyCargoDetailsResponse, RequestResponse, CargoRequest2 and ServiceProvider.

I keep the manual loops instead of moving to createTypedArrayList, because that helper expects a per-item marker and would change the byte layout. It would also need matching writer changes. The writers still need a look to confirm they call writeToParcel on each item rather than writeParcelable. Otherwise a class name would sit in the stream. A round-trip test should pin this down, covering empty lists and several ports in each list.